The mall cart screen's tests check the totals and whether the freight row is shown, but nothing covers what a single cart row shows or what happens when the quantity is changed. If the plus button broke, or the footer stopped updating, we would not find out. I want a test that opens the cart with one book, confirms its row is selected with a count of 1, taps plus, and checks that the row count, book total and money total all update.

The existing tests in MallScreenTest build MallCartActivity from an Intent carrying "bids" and wait with StandIn.until until totalMoneyTextView reads an expected string, such as "64.90" for three books. They never touch the rows inside the RecyclerView. Each row has chooseCheckBox, numTextView and addNumImageView, and tapping plus changes both the row and the footer. I want to cover that path, using only the cheap book so the arithmetic stays simple.

The awkward part is timing. The cart loads asynchronously, so a total of "25.90" alone does not mean the list has laid out. I also wait until the list is shown and has three children, and I read the row at index 1. My guess is that index 0 is a header or shop row and the last child is a footer, but I need to check the adapter's view types to confirm that index 1 is the book row. After the tap I assert straight away, with no extra wait, because updating the count is probably synchronous on the main looper. If that turns out to be wrong, I'll wrap those checks in StandIn.until too.

The test needs to pin down four things: the row starts checked with a count of "1", the count becomes "2" after one tap, totalBookTextView reads "共2本，总计：", and the money total is "45.80". That figure is 25.90 plus one more copy, so the book probably costs 19.90 and 6.00 is a fixed charge such as freight. I should confirm this against the cart's pricing code instead of just trusting the number. The only new imports are assertTrue and CheckBox, and production code stays as it is.